When the application's startup fails, the exception message is only logged at fine level. A broken startup therefore goes unnoticed unless fine logging is on. Startup failures should be as visible as shutdown failures, which already come out as warnings.

The startup path in LifecycleListener wraps the setup work, which ends in createAndRegisterMBeans, in a catch of Exception. That catch sends e.getMessage() to LOGGER.fine, and the existing comment even admits that this keeps a broken startup silent. The shutdown path already calls LOGGER.warning in its catch, after PreferencesManagerFactory teardown and deregisterMBeans. The two paths are inconsistent for no visible reason. I'll raise the startup message to LOGGER.warning. That matches shutdown and reuses the logger method that is already in use, so there is no reason to add a new level or rethrow.

The extra LOGGER.fine detail guarded by isFine stays as it is in both catches. I'll update both comments so they describe the shared behaviour and stop referring to an asymmetry. One edge case: e.getMessage() can be null, which would log an unhelpful warning. That matches shutdown, though, so I'll leave it. A test should force an exception during startup and check that a warning-level record carrying its message is emitted.